The QR scan presenter's helper that reads the stored integrity key declares that it can fail with a cryptography error. The only work it does is reading stored configuration, so it should declare a storage failure. That keeps its contract honest and lets callers handle the real failure.

Today `readIntegrityKey` gets the `AppPreferences` instance and builds a `ConfigClient`. It then takes the stored revision for `prefs.getTmpDomain()` and pulls the "integrityCheck" option from it. Nothing in that path does any cryptographic work, yet the method says it throws `CryptoException`. The failure that can really come out of it is probably a storage problem from `getStoredRevision`, which makes the current declaration misleading. It may also force callers to catch a type that is never thrown.

The fix is to declare the storage exception from `app.error2` in place of `CryptoException`, and swap the import to match. I keep `RuntimeException` in the throws clause, because the doc comment still says a missing key surfaces that way and `onQrCodeScanned` turns it into the generic error. I still need to check that the stored-revision call really throws the storage type. I also need to check any catch blocks in `onQrCodeScanned` that name `CryptoException` for this call. A test should make the stored-revision read fail and check that the scan reports the expected error rather than crashing.